PressureProgressBinding, and several sibling binding classes, give callers no simple way to inflate their layout. Each caller has to go through the generic data-binding inflation and cast the result. Each binding should offer a standard typed inflate taking an inflater, a parent and an attach flag, as generated bindings usually do.

PressureProgressBinding is an abstract ViewDataBinding. Today it only has a constructor that stores the progressBar, remainingTimeText and titleText views. It has no static factory. Code that wants one has to call the data-binding utilities itself, pass the right layout id and cast. That is error-prone, because nothing ties the class to its layout. The same gap exists in the other binding bases being touched alongside it, such as TitleTextBinding, ImageStripBinding and InfoBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_timer and a null component, then casts. This matches the standard generated signature, so callers written against usual data-binding code work unchanged. The layout name doesn't obviously match the class name, so I'll check that view_timer really is the layout whose binding implementation extends this class. If it isn't, the cast fails at runtime. A test should inflate it with a null root and with attachToRoot both true and false. It should assert that the result is a PressureProgressBinding and that its three views are not null.